On the attendee selection screen, the "select all" count for message sending goes wrong. Deselecting an attendee who was marked to receive a message leaves the count and the "全选/取消" toggle stale. Pressing select-all again double-counts people who were already marked. The count and toggle should always match the actual marks.

When a person is deselected in the item handler, the code decrements selectPerson and clears both select and sendMsg. It never touches selectCount, though, so a person who was counted as a message recipient stays in the count. The all-select state also keeps saying "取消" with the select icon. The select-all loop has the opposite problem. It increments selectCount for every selected user and ignores whether sendMsg was already true, so pressing it after partial marking counts some people twice.

I'll fix both spots locally and not recompute the count from the list. On deselect, if getSendMsg() is true, I decrement selectCount and drop isSelectAll. I also reset tv_all_select to "全选" and iv_all_select to not_select. In the select-all branch I increment only when sendMsg was false. A test should cover two cases. Mark all, deselect one, and expect the count to drop by one with the toggle reset. Mark one manually, then select all, and expect the count to equal the number of selected users.